The think-tank review and admin tests check too little. The platform review job approves and rejects two seeded tanks but never shows that the outcome reaches the home screen's tank roster (智库名单). It should act on pending applications taken from the 全部 tab, and it should confirm that the approved tank appears on the roster and the rejected one does not. The single-tank admin job jumps straight into the manage screen with a hard-coded tenant. It should instead log in as the applicant and reach the manage screen through 我的智库 → created tanks, the way a real user does.

The created-tanks test polls for the first non-empty BaseQuickAdapter list under the activity's decor view, through a tanks(View) helper that returns the adapter's data list. It stores the result in a one-element array inside a Server.waitFor lambda. That works for reading rows. It cannot serve job10, which now needs to click a row in that list, and for a click I need the RecyclerView itself, not its data.

So I will make the recursive tanks(View) return the RecyclerView, and add a tanks(Activity) overload that holds the waitFor loop and the holder array. The created-tanks test then takes getData() from the view's adapter, and job10 can call click(created, at(created, "测试智库甲")). I prefer this to a second search helper because the rule for "non-empty quick adapter" stays in one place. The search walks depth-first and returns the first match. ICreateThinktankActivity may also show its pages as a list, and the doc comment should say so. It probably works because the data list comes first in the tree, but I will check that if the test picks the wrong view.

In the review job, the current code clicks 测试智库乙 and 测试智库甲 in a list it expects to have 2 rows. Those are tanks that are already seeded, so the test never follows a fresh application through to the public roster. I will switch to the 全部 tab and expect 4 rows, the approved tanks plus the waiting applications. Then I approve 智库申请丙 and check that app 940003 has checkStatus "1". I reject 智库申请丁 and keep the existing check of "2" using the id from the intent. The count of 4 and the id 940003 depend on the fixture server's seed data, so I need to confirm both there. I also need to confirm that 全部 really is the tab rows(check, 4) lands on and not a filtered tab.

Next I open home("1") and tap tv_thinktank_md_all to reach ThinktankListActivity, waiting for 3 rows. I serialize the adapter data with Gson and assert that it contains 丙 and not 丁. Matching on a substring of the JSON avoids tying the test to the bean class behind the roster. Passing the JSON as the assertion message makes a failure readable. The 3-row count is also an assumption about the seed data and needs checking.

For job10, I log in as 13700000001, who I understand applied for tank 甲. From there I open MyCenterThinktankActivity with code cctc_wdzjzk, pick the first entry in the flayout_container part, follow to the created list, click 测试智库甲, and follow to ThinktankManageMeActivity. This replaces the open() call with tenantId 940001, so the tenant now comes from the navigation. After that I keep the existing checks as they are: the manage screen with 1 row and a menu of 8. job10 has to declare throws Exception because of Env.login. I also need to check that this login does not leak into later jobs, which probably log in themselves.

The tests should pin down a few things. The review outcome has to carry through to the roster, with the approved tank included and the rejected one excluded. The admin screen has to be reachable from a real user path, not only from a hard-coded tenant. The created-tanks test should still find exactly one entry, 智库六号.